In ChaozhigouActivity, the two Handler overrides (the pull-to-refresh/load-more handler and the error handler) spell out the fully qualified message type in their handleMessage signatures. This is noisy and inconsistent. They should read like ordinary Android handlers, with behaviour unchanged.

Both mHandler and handlerError override handleMessage with a parameter typed as android.os.Message written out in full. Nothing functional depends on that spelling. It only makes these two signatures stand apart from normal handler code and harder to read. The fix is to use the simple name Message in both places. The override, the super.handleMessage call in mHandler, and the what-code dispatch all stay exactly as they are.

The one thing to confirm is that the simple name resolves to android.os.Message. If the import is missing, the build fails. If another class called Message is imported or lives in the same package, the methods would stop overriding Handler's and the @Override annotations would fail the build. I still need to check the file's imports for that, and keep the @Override annotations so the compiler catches a mismatch. No test should change. A compile, plus one pull-to-refresh and one forced error, are enough to confirm both handlers still fire.